Finished farms and halls add nothing to their player's food cap, because the unit type never reads how much food a type makes. The cap stays at zero, so the supply limit cannot be modelled. A finished structure should raise its owner's food cap by the amount its data gives.

Today CUnitType reads costs, "fused" food used, build time and repair costs from the unit data row. It ignores "fmade", so nothing can tell how much supply a type provides. CPlayer tracks food used per unit and has a food cap, but nothing feeds that cap from the units. I want to read "fmade" with a default of 0, store it as a final field, and expose it with a getter beside getFoodUsed. Types without the field then make no food, which is right for ordinary units.

The player side needs a per-unit setter, setUnitFoodMade, that works like the food-used map. Storing each unit's contribution and applying only the difference lets the value be set again without counting it twice. I call it when CAbilityBuildInProgress finishes, not when the structure is placed, so a building under construction gives no supply. Removing the contribution when a unit dies, or changing it when a unit upgrades, probably still needs a look. The test should build a house with "fmade" 6 and check that the player's food cap is 6 once it is finished.